The view binding class for the FTI generate screen doesn't compile. Every view lookup in its bind method refers to resource ids through an `R.ViewId` qualifier that the project's resource class probably doesn't define. The same problem appears in the bindings for the YouTube, SWB and Mail generate screens, and likely in others. These screens can't be built or opened until every lookup resolves against the real view ids. The bindings should still find the same views, in the same order, with the same types. When a view is missing, the error should still name it.

The bind method in ActivityGenerateFtiBinding works through the layout's views one at a time inside a labelled block named missingId. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the expected type, and breaks out of the block if the result is null. The views run from cl_head, cl_main and et_facebookname through the dot and icon images to title_bar, title_next, tv_title, tv_type, type_1 and type_2. Because `id` is set before each lookup, the code after the block knows which view failed. That structure is sound. The trouble is only the constant every assignment reads from.

Every constant is written as `R.ViewId.something`. View ids in an Android resource class normally live under `R.id`, and nothing I know of defines a `ViewId` nested class. So the likely cause of the failure is simply an unresolved symbol on every lookup line. I'll confirm with a search over the project that `ViewId` really isn't defined anywhere before I rely on that. The fix is to point each assignment at `R.id.<name>`, keeping the name after the dot unchanged so each lookup targets exactly the view it did before.

The code suggests another route: keep the references and supply a `ViewId` holder that mirrors `R.id`. I don't want that. It would duplicate every id constant in a second place that has to be kept in step by hand, and any view added to a layout later would fail until someone remembered to mirror it. A static import of `R.id` members would also compile, but then the lookups would no longer match the style of the other bindings. Using `R.id` directly keeps one source of truth and needs no new code.

The same correction has to reach the sibling bindings. ActivityGenerateYoutubeBinding has the identical pattern, including its own set of facebook and qr image ids. ActivityGenerateMailBinding has it for et_address, et_content, et_subject and the input backgrounds. ActivityGenerateSwbBinding is slightly different: it passes the constant directly as the lookup argument as well as assigning it to `id`. There, both occurrences per view have to change, or a stale reference survives in the argument. Other generate-screen bindings probably carry the same qualifier too, so I'll sweep the whole source tree for `R.ViewId` and leave none behind. I also want to keep each `id` assignment in lockstep with the lookup that follows it, so the reported name always matches the view actually looked up.

Some behaviour stays exactly as it is. The declared types still decide what each lookup is assigned to: ConstraintLayout for cl_head, NestedScrollView for sv_main, TitleBar, BoldTextView, CustomButton and so on. As the YouTube binding notes, a view present under an id but of another class throws ClassCastException rather than a missing-view error. That is unaffected by this change. The order of lookups, and therefore which view is reported first when several are absent, is also unchanged.

For tests, the first bar is that the module compiles with no unresolved `ViewId` references. Beyond that, a test should inflate the FTI layout and call bind, checking that every field comes back non-null and of the declared type. A second test should bind against a layout missing one of these views, for example tv_type. It should check that binding fails and that the error names that view, which confirms the `id` bookkeeping still lines up with the corrected constants. I'd repeat the inflate-and-bind check for the YouTube, SWB and Mail screens.